The BoxDecode1Axis box does not say which memory bank its ports live in. The hardware engine reads the anchors, the ifmap and the LUT from L1_SDSPA and keeps its four loop buffers there too. Without that pinned, the converter can place these tensors elsewhere, such as L2 scratch, and leave ports without an address. The decode's inputs and loop buffers should end up in L1_SDSPA, fully allocated, in the FLN it produces.

Today the constructor of BoxDecode1AxisBox sets the anchors, ifmap and lut in-ports and the ofmap out-port. It creates the four loop out-ports as empty DTensorDesc and then calls calcOutDesc. It never fixes a bank, so allocation decides freely where these live. That choice does not match the engine, which only reads and writes these buffers in L1_SDSPA. I will pin each of the three inputs and each loop port to L1_SDSPA with setHardCoddedMemInfo (the existing method name, misspelling included), right where the ports are created. Doing it at construction is simpler than fixing placement afterwards. I leave ofmap alone because nothing says the engine forces its bank. The class comment should state the constraint.

Pinning an input only helps if the producer upstream honours it. View boxes, through setViewOutDesc, and PromoteShiftBox, through calcInDesc, need to pass a bank requested by the consumer back to their own input while that input has no address yet. That work happens alongside this change.

The detection test should check that the decode's ifmap reports memBankName L1_SDSPA and that every L2 and L1_SDSPA port has an address. To do that, assertAllocated needs to be package-visible so the LUT test can reuse it.